The two automatic-play speed dialogs in the game room, one for firing speed and time and one for coin speed, each set up their own window style, content view and view setup by hand. Other centered dialogs in the app share a common base for this. These two should use that same base, so that centered dialogs look and behave the same everywhere and one fewer copy of the setup has to be kept in step. Users should see no change: same layout, centered, cancelable, and closable by tapping outside.

Right now GameAutomaticFaPaoSpeedDialog extends the plain Dialog. It passes R.style.LoadingCenterDialog to the super constructor. Its private init() centers the window, makes the dialog cancelable and closable on an outside touch, and calls setContentView with dialog_gameroom_speed_fapao. onCreate then calls initView(), which builds the two AutoChoiceGrid instances for speed and time. GameAutomaticCoinSpeedDialog repeats the same pattern with its own layout. I want both dialogs on BaseCenterDialog. Each one should only report its layout through initLayoutId() and fill its views in an overridden initView(). The base then owns the style, the content view and the moment initView runs.

I still need to check a few things in BaseCenterDialog. First, it must apply a style that matches LoadingCenterDialog, or at least looks the same, because I am dropping the explicit style argument. Second, it has to call setContentView(initLayoutId()) before initView(), since initView depends on findViewById. Third, and this matters most, the base constructor must not call initView() itself. The subclasses assign groupData, mSpeedProgress and mTimeProgress only after super(context) returns. If initView ran inside the base constructor, groupData would be null. Deferring initView to onCreate, as the current code does, avoids that. I keep setGravity, setCancelable and setCanceledOnTouchOutside in init(). getWindow() is usable right after construction, so the redundant local Window variable can go. The now-unused imports should also go.

A test should open each dialog with known groupData and progress values. It should check that the dialog is centered and uses the expected layout. It should check that the preset matching the passed value starts highlighted, and that cancel and outside touches still close the dialog.